When both location providers are off, the drug search tab is half broken. The app offers the location settings, but if the user then searches, taps a pharmacy row and confirms the dialog to get directions, the map link is built from a position that does not exist, and no map opens. The name search tab has the same problem. Directions should still open with an empty start point and the correct pharmacy destination. The tests should cover this no-location path as well as the normal one, so it does not break again.

Today `rowShowsItsDetailsAndItsMapLink` does everything inline. It searches for "brufen" and clicks the first listed row. It checks that the SweetAlertDialog mentions Ibuprofen, clicks the confirm button, then takes the chooser intent from the fragment's activity and reads the wrapped intent's data string. `withNoProviderOnTheSettingsAreOffered` turns off the GPS and network providers through the LocationManager shadow, starts tab 2, clicks the positive button on the AlertDialog, and checks that the settings action is started. It stops there. Nobody checks what happens when the user goes past that dialog.

The cause is in the confirm listener in FirstFragment, and in the one in Tab2Drugs. Both build the directions URL with `lat.toString()` and `lon.toString()`. With no provider, `lat` is never set, so the click throws and no chooser is started. The fix is to leave `saddr` empty when `lat` is null. I prefer that to inventing a default start point or hiding the map button. An empty start still gives a valid directions link and still sends the user to the pharmacy. The existing test already fixes the destination as 15.6445,32.4777, and the no-location case must produce that same destination.

For the test, I extend the no-provider case rather than add a separate one. The natural story is: settings are offered, the user declines or comes back, searches anyway, and directions still open. That means searching on the fragment I already have. The current `search(String)` calls `knownPosition` and starts a new tab, which would undo the "location off" state. So I split it. `search(String)` sets the position, starts the tab and delegates to a static `search(FirstFragment, String)`, which only types the name and clicks the button. The no-location test calls the second form directly.

Disabling the providers and extracting the confirmed map link are now needed by the name search test too. So I move both into the shared base as `locationOff()` and `confirmedMapLink()`. `confirmedMapLink()` clicks the confirm button on the latest dialog and reads the next started activity from the application shadow, not a particular activity. I still need to confirm that the chooser started by the fragment is recorded there under Robolectric. Once the helpers exist, the `Intent`, `LocationManager` and `RuntimeEnvironment` imports become unused here and can go.

The tests should pin down two things. The full link with a known position stays "saddr=15.64,32.48&daddr=15.6445,32.4777". With providers off, the link is exactly "saddr=&daddr=15.6445,32.4777", with no stray comma and the same destination. The settings dialog must still be offered before that. The name search test in the other class probably needs its `knownPosition` call moved into the one test that relies on it. Otherwise the shared search helper would re-enable location for the new no-location case.